The search class always reads one fixed results page, so runs and tests cannot point it at a different server. It also sends its browser user-agent under a malformed header name with a trailing colon, so the page probably never sees it as a user-agent. The search page should be settable, and the user-agent header should be sent correctly.

Right now the search method builds its URL from a hard-coded base address. It appends p= with the encoded key, where spaces become +, and b= with start. Because the base is fixed, a test has no way to send the request to a local stub. I'll move the base into a public static searchUrl that keeps the current address as its default, so normal runs behave the same and a test can simply reassign it. I'm choosing a static field over a new method parameter because callers don't need to change.

The header map also holds the key "user-agent:" with a colon. JieHttpClient.get passes every entry to setRequestProperty as given, so the colon ends up in the header name. I'll drop it. A test should check two things: that a request goes to whatever searchUrl is set to, with p and b intact, and that a header named exactly user-agent is sent. Any test that changes searchUrl should probably restore it afterwards.